The video player asks for chapter play URLs from its own dedicated endpoint and goes through an older request helper, while the rest of the app is moving to a single fetch entry point on the signed network helper. The video player should get chapter URLs from the same asset-chapters download endpoint used for chapter assets. This applies when playing the current chapter, preloading the next one and advancing to it. The book-detail request on this screen should use the same fetch entry point. This keeps playback working as request handling is unified.

In VideoPlayActivity there are three places that need chapter play URLs. The first is the path taken when hasCurrentVideo is false. The second is preloadChapter, which only fills chapterUrlCache and ignores errors. The third is the fetch for the next chapter. All three call SignedNetHelper.getWithParams against ApiEndpoints.VIDEO_PLAY_URLS and read a "urls" array from the JSONObject response. The book-detail load, which shows loadingView and hides playerContainer first, also uses getWithParams with ApiEndpoints.bookDetailUrl. Other screens such as the audio presenters, the ad manager and the follow and welfare calls are moving from getWithParams or request to getFromNet. If this activity keeps the old entry point and the dedicated video endpoint, it falls out of step with them.

I switch all four calls to getFromNet. For the three chapter-URL calls I also point them at ApiEndpoints.assetChaptersDownloadUrl instead of VIDEO_PLAY_URLS. I keep the callbacks untouched, ResultCallbackAdapter for the chapter calls and ToastCallback with the retry message for book detail. That way the parsing of "urls", the caching in chapterUrlCache and the error behaviour stay the same. I am not adding a separate video-specific wrapper, because every other caller is converging on the one getFromNet entry point.

The main risk is the response shape. The existing parsing assumes a "urls" array, so I still need to confirm that assetChaptersDownloadUrl returns the same structure. I also need to check that it accepts the parameters these call sites already pass after the callback. The preload path swallows errors, so a mismatch there would fail silently rather than show a toast. Tests should cover several things: the current chapter resolves and plays, preloadChapter fills chapterUrlCache, and the next-chapter path picks its URL from the new endpoint. They should also check that a failed book-detail load still shows the retry toast.